The discussion post screen uses a hard-coded number, 10087, as the request code when it opens the category picker, and checks the same number again when the result comes back. The picker's request code should have a single shared definition, so the launch and result checks can't drift apart.

Today DiscussPostActivity starts DiscussCatPickActivity with startActivityForResult(it, 10087) in two places: the category click handler, and the submit path when fid is empty. onActivityResult then compares requestCode against 10087 before reading "fid" and "title" from the intent. A comment next to the first launch warns that the number must match the check, which shows how fragile this is. If one literal is edited and the others are not, the picked category is quietly ignored and fid stays empty.

I'd rather have the picker own its request code as a public static constant, code_pick, on DiscussCatPickActivity, than add a private constant here. Any other screen that launches the picker can then reuse it, and the warning comment goes away. That means adding the constant to DiscussCatPickActivity. Its value should probably stay 10087 so nothing else changes. A test should check that choosing a category from either entry point sets fid and the title.